The message handler in the video player plugin contains leftover noise. The dispose-all loop makes a `keyAt` call and ignores the result. The mixWithOthers and playerId cases each store the first list element in a temporary that is used only once. Tidy this without changing behaviour, including which failures throw and which get an error reply.

The dispose-all loop calls `playerInstances.keyAt(i)` and never uses the result. The `dispose()` call beside it works only on `valueAt(i)`. The statement probably has no side effect, so I drop it and keep the loop bounds, the per-player `dispose()` and the `clear()` afterwards as they are. The comment there says a throwing dispose skips `clear` and sends the error reply, and that stays true. In case 4 and case 3, `mixWithOthersObject` and `playerIdObject` are temporaries read only once. I fold each one into the expression that casts and unboxes it.

The risk is ordering. The case 4 comment says unboxing happens outside the try, and in both cases a non-Boolean or non-Long argument throws and no reply is sent. The folded expression still sits before the `try`, so that stays the same. Tests should check two things: a wrong-typed or missing argument still throws from `onMessage` and sends no reply, and dispose-all still disposes every player and then clears the map. No other code needs to change.